Two report screens misbehave. On the recharge list, a day's page that first loads empty keeps showing its empty notice even after a pull-to-refresh brings in a recharge, so the notice sits over real data. On the withdrawal screen, typing just "0" as the amount leaves the confirm button enabled, which invites a pointless zero withdrawal. The empty notice should go away once data arrives, and a zero amount should disable confirm. Both behaviours need test coverage.

In ReportJobsTest, the recharge scenario only checks the "全部" tab's rows and chart. It never reloads a page that started empty. I plan to tap "昨日" and take page 2, and assert that rl_empty is VISIBLE. Then I insert a rechargeorders record with orderno CZ1 and ordertime at(1), force a refresh through the page's NestedRefreshLayout with froceRefreshToState(true), settle, and expect rl_empty to be GONE. The odd spelling of froceRefreshToState is the widget's own name, so I call it as it is. The cause is probably that the page's load callback shows the empty view when the list is empty but never hides it when rows come back. The fix belongs there, not in the test. Driving the real refresh layout tests the same path a user's pull takes, which is better than calling the fragment's loader directly.

For the withdrawal screen, the existing check moves from an empty amount to "50" and sees confirm enabled. I add a step that sets "0" and expects confirm disabled, then sets "50" again so the tap on confirm and the "提取成功" toast still work as before. The enabling logic probably only checks for a non-empty amount. It should parse the value and require it to be above zero. The test should pin down that a lone zero disables confirm and that a later valid amount enables it again.